The face-to-face chat code in the client checks cached voice and image files by hashing their content with a helper from the client's own utils package. The presenter names kept audio files by a hash from that same helper. This hashing should come from the shared common utilities instead, so that every module computes a file's content hash in one place. That matters because a cached file's name is compared against the hash of its content. If the naming side and the checking side ever use different hash code, valid cached media gets deleted and downloaded again, or a stale file gets shown.

Today the adapter has four places that check a cached file: the first voice branch, the two image branches and the later voice branch. Each builds a File under AppConfig.cacheDir plus the session id, calls FileUtils2.hash on it when it exists, and compares the result with the message's stored name (getAudioPath or getImgPath). For voice, a mismatch deletes the file and calls MessageDownloader to fetch it again. For images, a match shows the local file through the image loader, and a mismatch starts a download and shows the server thumbnail meanwhile. The presenter uses the same FileUtils2.hash to name a kept recording inside the order's cache folder. Naming and checking therefore depend on one function, and that function sits in a client-only utils class rather than in com.calrevan.common.utils, where DateUtils and ImageOptionsFactory already come from.

I plan to switch both sides to Md5Util.getFileMd5 from the common package, in the adapter and in the presenter together. Changing only the checker would break the rule that a file's name equals its content hash. If getFileMd5 produces different output from FileUtils2.hash, whether in algorithm, letter case or padding, files cached before the switch will fail the check. Voice files would then be deleted and fetched again, and images would fall back to the thumbnail. That recovers on its own, but I should confirm the two produce identical strings. I also need to check that getFileMd5 never returns null, because hashKey.equals(...) would then throw.

Other callers of FileUtils2.hash probably exist elsewhere and should move too. Only after that can FileUtils2 lose the method. A test should hash a known file with getFileMd5 and pin it against the name the presenter gives it. It should also check that a file whose content does not match its name is treated as a mismatch.